The PMAYG entitlement fragment no longer compiles: the check-list listener contract now passes its data argument as nullable, and the fragment's overrides still declare it non-null. The fragment needs to match that contract again so the module builds and the document checklist keeps working.

This fragment implements onListItemChecked and onListItemLongClickListener with data typed as non-null Any. The listener interface probably now declares that parameter as Any?. That matters because Kotlin does not let an override narrow a parameter to non-null. The other implementers, such as GPPGSFragment, SchemesEntitlementsFragment and the ranking fragments, already have the same change. So I only need to widen the two signatures to Any?. onListItemLongCLickListner keeps its non-null data, and I should check that the interface still matches it.

The body of onListItemChecked casts data to DocCheckList and writes a fresh DocChecklist into the placeholder slot at position. I leave that cast alone. A null data value would still fail at the cast, so I should look at the dialog adapter to confirm it always reports a real row. A test should check two things. Checking a row must replace the placeholder at that index. The docList length must stay the same, matching the dialog rows.